On devices or emulators where the system reports no Android ID, the app crashes at startup instead of showing the login choice. Launching the smartphone home screen when ANDROID_ID is missing should still open the login selection, like any other device. This should also be covered by a regression test.

In Tools, the device id is first set to an empty string and then filled from Settings.Secure.getString with ANDROID_ID. That call can return null, and the very next check, devId.equalsIgnoreCase("9774d56d682e549c"), then throws a NullPointerException. This probably takes down the whole startup path that HomeSmartPhone goes through. The fix belongs there: when the value is still null after the lookup, it falls back to a random UUID. The surrounding code already uses that fallback when no phone id is available, so it stays consistent and every later string check has a non-null value to work with. Guarding each comparison separately would scatter the null handling.

On the test side, AvvioTest gets a case that uses Robolectric's RuntimeEnvironment to put a null ANDROID_ID into Settings.Secure. It then launches HomeSmartPhone through Ambiente.avvia and asserts that the primary fragment is ScegliLoginSmartphone. This pins the exact null edge case that used to crash.